The shared test helper that reads the stored alarms blocks on the database query on whatever thread the test runs on, usually the main thread. Room rejects queries on the main thread, so tests using this helper can fail. The helper should return the stored alarms reliably from any test.

Today storedAlarms() calls alarmsManager().alarms.blockingGet() directly. blockingGet subscribes on the calling thread. In a Robolectric test that thread is the main thread. Room, which probably backs the alarms query, throws when a query runs there unless main-thread queries are allowed. So any test that checks the saved alarms this way can fail. I can fix this in the helper alone by adding subscribeOn(Schedulers.io()) before blockingGet. The query then runs on an io thread, and the test thread still waits for the result, so callers keep the same signature and behaviour.

I am not turning on allowMainThreadQueries in the database builder. That would change the app's setup only to suit tests, and it would hide real main-thread access. The new ringing helpers already read alarms the same io-then-block way, so the helpers stay consistent. It is worth a quick look at whether any other direct blockingGet on a Room query is left in the test code. The check is simple: a test that saves an alarm and reads it back through storedAlarms() should run without Room's main-thread error.